The remember blocks in our Compose screens test slots against the opaque sentinel `j_2.a`, and the comments repeat that name. Readers can't tell it means the composer's empty-slot marker. The check should use the public named empty-slot value so the intent is clear.

In the offline pill content, the click handler is remembered by hand. I call `composerImpl.h(fragment)` to see whether the fragment changed, read the slot with `M()`, and build a new `HomeHeaderAction(fragment, 1)` that gets stored through `h0` when the fragment changed or the slot is identical to `j_2.a`. The logic is fine. The problem is that `j_2.a` gives no hint that it is the "nothing stored yet" marker. The comment above it just echoes the unclear name. Other screens (section content, your-card items, create product, search field, constraint layouts) use the same pattern, and I am converting all of them the same way.

I'll compare against `Composer.Empty` instead. `Composer` is already imported here, so the only import change is dropping `j_2`. I'll also update the comment. The reference check (`===`) and the rebuild conditions stay exactly as they are. A test should pin down three things. The handler is created on first composition. It is reused when the fragment is unchanged. It is rebuilt when `h(fragment)` reports a change.